The multi-card proof API interface declares its five endpoints (usage and status-add queries, payment query, and the two proof-email calls) with single-letter annotation and type names like o_2, a_2, q_2 and w_2. It is unclear from reading it which HTTP method is used, which argument is the body, or what a call returns. The same names show up in the sibling ticket, event-log and redeem-history APIs. The interface should say plainly that each call is a POST with a JSON body and returns a single async result. Paths and result wrappers must not change.

Today each method in MultiCardProofApi carries @o_2 with a path under "/ptis/web_proof/api/app/multiCard/", takes one request object marked @a_2, and returns q_2 of a TicketApiResult. The two email calls, emailUsageProof and emailPaymentProof, use w_2 as their payload type instead of a DTO, and the Javadoc above emailUsageProof repeats that name. The interface works, but none of these names tells a reader anything. I have to already know what they map to, and that makes the next endpoint harder to add correctly.

I want to use the real library names directly: retrofit2.http.POST for the method annotation, retrofit2.http.Body for the parameter, RxJava 3's Single as the return type, and kotlin.Unit for the empty email payload. The imports will say that directly. I could keep the short names and add comments mapping them, but that leaves two vocabularies to keep in sync. Direct types are simpler, and the sibling interfaces are being converted the same way. PmrTicketApi, EventLogApi (which also needs Header) and TelbeRelApi (GET, Path, Query, Header) all get the same treatment. The $default helpers in TelbeRelApi switch their return type to Single. The Javadoc in this file must refer to Unit instead of w_2.

The path strings stay exactly as they are, leading slash included. PmrTicketApi's comment relies on that contrast: its "pmr/v1/" paths have no leading slash. With Retrofit, a leading slash resolves against the host root rather than the base URL's path, so stripping or adding one would silently change the target. The request and result types stay the same too. One thing still needs a look: whether the JSON converter handles a Unit type argument inside TicketApiResult when the server sends null or omits the data field. Callers that currently hold q_2 or reference w_2 will need their types updated, and I should search the project for those.

A test should use a mock HTTP server to check a few things. Each of the five methods should issue a POST to its exact path with the request serialized as the body. Each Single should emit the parsed TicketApiResult. The two email calls should complete successfully when the response carries no data payload.